Some view code still sets visibility directly, while nearby code uses the shared visibility helpers. Some comments also describe the loading-dialog condition vaguely instead of naming the isAdded() check. The code should read consistently so the visibility and dialog logic are easy to follow and maintain.

In the promotion observer, when the image is not needed, the binding's d_5 ImageView is hidden with a direct setVisibility(View.GONE). Other branches and adapters in the project go through Helpers.gone, Helpers.visible and the like. Routing this call through Helpers.gone makes it match and keeps one place that decides what hiding means. Since the helper probably just sets GONE, behaviour should stay the same, though I still need to confirm that. The null check on the binding and the checkNotNullExpressionValue call stay as they are.

The comment above the LoadingDialogManager.loadingDialog dismissal says "when dialog.isAdded() is set". That reads like a flag, but the code calls isAdded(), so I reword it to "is true". I leave the dismiss logic alone. There is no behaviour to test beyond checking that the image still ends up hidden in that branch.